The ProfileActivity error handler relies on an unreadable RxJava import (g.a.d.Consumer) and goes through a static ProfileActivity.getActivityContext helper just to reach its own activity. It should use the real io.reactivex Consumer and call the activity directly, so the code is readable and maintainable.

Today ServerErrorConsumer implements a Consumer<Throwable> imported as g.a.d.Consumer. Its accept method calls ProfileActivity.getActivityContext(activity).getObserver() twice: first hideLoading(), then showError with the fixed message "服务器开小差了，请稍后再试". It does the same whatever Throwable arrives. The indirection adds nothing, since the held field is already the ProfileActivity. The opaque package name keeps readers from seeing that this is an RxJava functional interface.

I'll switch the import to io.reactivex.functions.Consumer and call activity.getObserver() directly. The order stays hideLoading before showError, so the indicator never lingers. This only works if ProfileActivity exposes getObserver() itself, probably inherited from BaseActivityV2, so that needs a look. The sibling consumers and listeners that use getActivityContext have to move together, or the helper should stay until none remain. A test should feed any Throwable and check that hideLoading runs before showError with that exact text.